The activity component base class declares its supertypes through unclear short names such as R2.a_2 and Y2.a_2. This leaves Hilt's generated graph hard to read and hard to keep in sync with the real Hilt interfaces. It should implement the actual Hilt activity component, entry-point and generated-component types by name.

Right now ActivityComponentBase implements MainActivityInjector and four opaque interfaces: R2.a_2, U2.a_2.a_3, dagger.hilt.android.internal.lifecycle.a_2 and Y2.a_2. MainActivity casts generatedComponent() to MainActivityInjector. It also asks DefaultViewModelFactories for its factory, and that path needs the activity component to expose the ActivityEntryPoint interface. With unclear names there is no way to confirm that contract is met. The sibling bases for the retained, view-model and application components are getting the same treatment, and DaggerAppComponent is moving to ApplicationContextModule, Preconditions and the builder interfaces. This class has to line up with them. Y2.a_2, which every base shares, probably corresponds to GeneratedComponent.

I map each supertype to the real Hilt interface. ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent are the likely counterparts, and MainActivityInjector stays first. I could add aliases instead, but that keeps two vocabularies alive. The ActivityComponentImpl in DaggerAppComponent still needs a look, to confirm it implements whatever methods the ActivityEntryPoint and the creator entry point require. A test should build the app component, create an activity component and check that it is an instance of each interface. It should also check that the GameViewModel in MainActivity resolves through the Hilt factory.